The password-reset flow keeps its state inconsistently: requesting a reset code writes one set of reset fields, while submitting the code and new password writes the shared sign-in busy/error/notice fields. Reset progress and errors should live in one consistent place, separate from sign-in.

Today runRequestPasswordReset sets passwordResetBusy, passwordResetEmailSent and passwordResetError. On success it keeps the address and clears the error. On VerificationUnsupportedException it shows the "doesn't support password reset by email" message. Any other exception gets the connection message. The submit step, submitPasswordReset, instead writes authBusy, authError and authNotice, so a wrong code or throttling error probably surfaces as a sign-in error. The screen also cannot tell which step owns the spinner. I am moving both steps onto one reset-specific group of state fields rather than folding reset into the auth fields, because the sign-in form should not inherit reset errors.

The messages and the catch order stay as they are. VerificationUnsupportedException must still be caught before the generic Exception. On a successful submit the pending email is cleared and the notice about the changed password is set. I also need to update the state class, the UI that reads these fields, and the existing tests. Tests should pin down four things: the success path stores the address, the unsupported case shows the server message, submit failures set the reset error and not authError, and a successful submit clears the pending email.